Two test classes, RegisterTest and MemberTest, each carry their own private copy of the same helper. It fills an edit box on the current top screen. The copies are identical. The app test host should offer typing into a field, next to clicking, so tests can share it and stop duplicating it.

Today AppHost gives tests top(), click(), waitFor(), runUntil() and clickDialog(). It has no way to enter text. So RegisterTest and MemberTest each define a private type(int id, String text). That helper casts host.top().findViewById(id) to EditText and calls setText. The two bodies are identical, and any future test would need a third copy. I'm moving it into AppHost as a public type(int viewId, String text) with the same behaviour. AppHost needs an EditText import. The cast and setText stay as they are, so a missing view still fails the same way, with a NullPointerException. A wrong view type still fails with a ClassCastException.

Then both test classes drop their private helpers and their now-unused EditText imports. Every call becomes host.type(...), including the login flow, the registration form and editRow. Nothing about what the tests check changes, so the existing assertions on toasts, dialogs and logged-in state already cover it. I'll place the new method in AppHost next to clickDialog. I'll put the new method between clickDialog's Javadoc and clickDialog, so the new method's comment displaces it.